When OpenOptionActivity is recreated, for example on rotation or after the process is restored, the automatic jump in onResume fires again even though it already ran for this launch. After the activity is destroyed, a leftover progress dialog or pending handler work can still show or run. The auto-jump should happen only once per launch, and teardown should leave nothing behind.

Right now onCreate always resets autoJumpDone to false, so every recreation of the activity looks like a fresh launch. The onResume auto-jump then fires a second time. onSaveInstanceState only calls super, so the flag does not survive recreation. My fix is to write autoJumpDone into the saved bundle and read it back in onCreate. It defaults to false when savedInstanceState is null, which keeps a real first launch working. The key string has to match on both sides. I could reset the flag somewhere else, but that would not tell recreation apart from a new launch. The saved-state bundle is what carries that distinction.

onDestroy currently does nothing beyond super. Any message still queued on handler can run against a dead activity, and a progressDialog left showing can probably leak its window. So before calling super I will clear all of handler's callbacks, dismiss the dialog if it is showing, and set progressDialog to null.

A test should check three things. A rotation after the jump must not jump again. A cold start must still jump. Destroying the activity while the dialog is up must leave no dialog and no pending messages.